The user profile screen's fragment is hard to read and inconsistent with the other MilleMiglia fragments. Its static factory has a name that suggests crash reporting. It sets up the action bar through a static helper instead of its host activity. Its landscape card transaction is a chain of single-letter calls. It should read like the sibling profile and login fragments, and its behaviour should stay the same.

Today UserProfileFragment creates itself through a static method called reportCrashKey that only returns a new instance. CardFragment is created through a method with the same name. In onResume the fragment locks portrait and sets the action bar through ActionBarHelper.setActionBarWithButtons. When in landscape, it saves the customer with ObjectPreferences and pushes a CardFragment through a transaction written as a(), b(R.id.details, fragment), a((String)null), b(). Nobody can tell from those names that this means begin, replace, add to back stack and commit.

I am renaming the factory to getInstance, the same name ProfileFragment and LoginFragment now use, so callers can treat all of them alike. Every caller of the old name has to be updated. I am calling CardFragment.newInstance, but I still need to check that CardFragment declares that name. The action bar goes through host.setActionBarWithButtons, the same signature MillemigliaActivity uses. I still need to confirm that the host field in BaseFragment is typed to expose it. The transaction becomes beginTransaction, replace, addToBackStack(null) and commit, which matches how CardFragment now pops itself with popBackStack. A test should check that a landscape resume places a CardFragment holding the customer into R.id.details with a back stack entry, and that back pops it.